In the teacher's screen for editing a student notification sent from a school leader, the response handler repeats the same setup in both branches of its status check. Whether status is 0 or not, it resets the select-all flag, sets the "select all" label in Arabic or the default language, and attaches an identical row-tap listener. Two copies of the selection logic can drift apart, and the sibling notification fragments have the same duplication. I want one copy of this setup that runs after either branch, with tap and label behaviour unchanged for both status values.

When the response arrives, the handler dismisses the progress dialog and branches on `e.getStatus() == 0`. Each branch builds a new `EditStudentNotificationAdapter` from `e.getInfo()`, sets it on the recycler view, fills `postArray` and copies it into `MyCommon.postArray`. Then each branch separately sets `isSelected = true`, chooses the select-all text through `LanguageHelper` ("حدد الكل" for Arabic, otherwise `R.string.select_all`), and registers an `OnItemClick` listener. I compare the two listeners closely. Both toggle the row off when its stored position equals its index and it is clicked. Both turn it on otherwise and move `counter` by one. Both write `postArray` back to `MyCommon.postArray` and call `adapter.notifyDataSetChanged()`. The only differences are the comments and a stray `v.getId()` call in the second copy, and that call has no effect.

The tail is the same in both branches, so nothing in it depends on status. It can run once after the if/else closes. I keep the more fully commented version of the listener, which states the invariant (an entry is selected when its stored position is its own index, and unselected when it is -1) and notes that `passValues` reads the shared array. I also update the comment above the branch so it no longer says each branch does the reset and the listener.

I could pull this into a private method that both branches call. But the work is the same right after either branch, so putting it after the if/else is simpler and leaves no path where it is forgotten. The branch bodies also build `postArray` the same way, but I don't merge those in this step.

Before I hoist, I need to check scope. `adapter` is assigned without a declaration, so it is a field and is set on both paths before the listener runs. `postArray` is indexed inside the anonymous listener. If it is a field, moving the listener out of the branches is fine. If it is a local declared inside each branch, it would fall out of scope after the if/else, and I would have to declare it once before the branch. That declaration still needs a look. `isSelected`, `selectText` and `counter` are used the same way in both copies and are probably fields.

The edge cases stay as they are. The listener still indexes `postArray[position]` with no bounds check, and it assumes `postArray` has an entry for every adapter row. I am not changing that. The redundant `v.getId()` call comes along harmlessly. The sibling fragments need the same consolidation: `FragmentTeacherEditStudentNotification` and the two education-leader selection fragments (from admin and from school leader) also repeat the listener, and in some of them the select-all reset as well, in both branches. The first branch of `FragmentTeacherEditStudentNotification` writes the toggle as a single combined condition, so I should confirm it behaves the same as the nested form before keeping just one copy.

A test should drive the response handler with status 0 and with a non-zero status. For each, it should assert that `isSelected` is true, that the label matches the saved language, and that tapping a row once selects it (clicked, position equal to index, counter up by one). A second tap should clear it (not clicked, position -1, counter down by one). After each tap, `MyCommon.postArray` should reflect the new state. The test should also cover a tap on an entry whose stored position doesn't match its index, which must select it.